Across the app's activities, dialog helpers and adapters, every view lookup wraps findViewById in an explicit cast to the target type, such as TitleBarView, ImageView or LinearLayout. These casts are redundant and make the view-binding blocks noisy and harder to keep in sync with field types. The wanted outcome is lookups written without casts, with the same views bound and no change in behaviour.

In LockPowerActivity.initView, each field (mIdTitleBar, mBtDialogUnchose, mBtPowerLayout, mBtAsLayout and the rest) is set through an explicit cast on findViewById. The SDK/support library this project builds against probably makes findViewById generic, returning the type it is assigned to, so each cast repeats what the field declaration already states. The lint and IDE probably flag them as redundant. I'll drop the casts and leave the call as is. I won't switch to view binding or a binding library, because that would pull in build changes for what is only a cleanup. Behaviour stays the same. The generic return performs the same checked cast at the assignment, so a wrong layout id still fails at runtime as before. It may only be reported at a slightly different spot.

The same pattern runs through LockMainActivity, LockSettingActivity, LockTimeActivity (including its adapter's getView, which calls view.findViewById), WebViewActivity, onelockDevActivity001 and EditDialogUtil (which calls mDialog.findViewById), so I'm treating them together. There's one edge case. A lookup whose result is used directly in an expression rather than assigned, beyond calling a View method like setOnClickListener, would lose its inferred type. Chained findViewById(...).setOnClickListener calls are fine, since they only need View. No new test is needed. A compile plus a quick launch of each screen confirms the same views bind.